Selecting a card in the party panel currently uses the card's "pressed" state to show which card is chosen, and drags over the list clear that same state. Selection should get its own visual state, distinct from a button press, so a chosen card reads as selected rather than as held down.

In PartyPanel, when a touch lands on a card, the card is stored as selectedCard and marked with setPressed(true). On release, after the panel's own handling, the card gets setPressed(false). While dragging, if cardList.hasChildAt(x) is true and a card is selected, the code also calls setPressed(false), so a scroll is not mistaken for a tap. That reuses the generic button-press look for what is really a selection highlight, and it probably mixes with any pressed handling the card does by itself.

I want the card to expose a separate highlighted state and switch all three call sites to setHighlighted. The flow stays as it is: set on touch, cleared on release and cleared when dragging over the list. The card class, and possibly other callers, need the new method and its visuals, which still need a look. A test should check that a tap highlights the card and release clears it, that a drag over the list clears the highlight, and that the pressed state is never touched along the way.